The crowdfunding list screen, NewCrowdFragment, still uses the old support-library RecyclerView classes and the old wrapper adapter. Those are going away as the project moves to AndroidX and to the renamed wrapper adapter in the main adapter package. The fragment needs to compile against the new libraries and keep showing its list of crowdfunding items exactly as it does today.

Right now NewCrowdFragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget. In initRecyclerView it builds an ItemAdapter from getActivity() and wraps it in WrapperAdapter from com.torsano.oeshop.component.main.adapter. The wrapper is set on mCommRecyclerView, followed by a vertical LinearLayoutManager and a gray divider. The same pattern is being moved to androidx and to DelegatingRecyclerAdapter in sibling screens such as FineGoodsFragment, CrowdCommentsActivity and ProductTypeActivity. Once that happens, this fragment stops compiling: it would mix support and AndroidX RecyclerView types and still reference the old adapter name.

The fix here is mechanical. I swap the two imports to androidx.recyclerview.widget and replace WrapperAdapter with DelegatingRecyclerAdapter in the import and in initRecyclerView. The ItemAdapter stays the inner adapter, the wrapper is still what the RecyclerView gets, and the layout manager setup is unchanged. Some sibling screens also need ItemAdapter renames such as setItemData, refresh and attachTo. I should check whether this file calls any renamed ItemAdapter or BaseFragment methods further down, and whether DividerDecoration2 and BaseAdapter2 already accept AndroidX types. A quick check would be that the fragment builds and the list still renders its NewCrowdItem rows with dividers.